A multicast recipient's registration IDs can change after it is saved. This happens when the caller edits the list it passed in, or edits the list it gets back from a lookup. Stored records should keep their own lists, so neither side's edits reach the other.

In RecordStore, get(guid), get(List<String>), the paged listing, construct and refresh all hand back the very objects held in mRecords. The existing copy helper builds a fresh bean but writes list properties by reference, so even a copied record shares its registrationIds list with the caller. A caller who mutates the list it passed to createMulticastRecipient, or the list from getMulticastRecipient(...).getRegistrationIds(), silently changes the stored record. I want copy to give list values a new ArrayList, and every read path to return copies instead of stored instances. That makes get(guid) and get(List) throw BaseException, which callers will probably need to handle. The copy is shallow in the list elements, which is fine for strings.

The test in WebServiceJobsTest pins both directions. It creates a recipient from a mutable list, replaces the list's only entry, then appends to the list returned by a lookup. It then checks that a fresh lookup still yields exactly "reg-1".